In the direct store list adapter, the flag that decides whether a row is a lifetime plan is named `lm`, which says nothing about what it means. Give it a descriptive name so the lifetime-badge and price-layout logic reads clearly, with no change in behaviour.

Right now the binding code sets a local `lm` to whether the lowercased title contains "lifetime". It then uses `lm` to show `ivSaleOff` and `ivBestValue`, to show `lnLifeTime`, and to hide `lnNormal` through its negation. The comment above it already explains what the flag means, but at each of those uses a reader has to scroll back to work out what `lm` stands for. It sits right next to `isOffer`, which is named well, so the contrast is awkward.

I'm renaming it `isLifetime`, in line with `isOffer`. I'm keeping it a local boolean rather than moving the title check into a helper, because it's used only here and the job is readability, not restructuring. Every use has to be renamed together so nothing still points at the old name. The condition stays the same, and so does the rule that the two price layouts are shown one at a time. There's nothing new for a test to pin down beyond the existing visibility behaviour, and a compile confirms the rename is complete.